The session class builds its shared-preferences keys and its log tag from string literals repeated all over the file: the "_guid", "_secret", "_uri" and "_terribleHackForQuickBlox" suffixes, the "counter" key, and the "Session" tag. Because the same spellings are retyped in the read, write, remove and restore paths, a typo in any one copy would silently store or drop data under the wrong key. I want each key and the tag spelled once and used everywhere, with the stored key strings and log output exactly as they are today, so existing saved sessions still load.

Right now the session persists each entity as a group of shared-preferences entries named by concatenating the entity type's name with a suffix: "_guid", "_secret", "_uri" and "_terribleHackForQuickBlox". A separate integer entry under "counter" holds the signing counter. These literals appear in getEntityFromSharedPreferences, in clear, in both branches of put, in the restore task, and in signCommunication, which writes the counter with putInt. On top of that, every Log.d call passes "Session" as its tag. Nothing ties those copies together except that they happen to be spelled the same.

That is the real weakness. The read in getEntityFromSharedPreferences and the writes in put have to agree character for character, or a saved entity quietly comes back as null after a restart, because a missing guid, secret or uri is treated as "no entity". The same goes for the removals in clear and in put's null-guid branch: a misspelled key there leaves stale credentials behind with no error. Since nothing checks that the literals match, the simplest protection is to have only one spelling of each.

My plan is to reference named constants: GUID_SUFFIX, SECRET_SUFFIX, URI_SUFFIX, TERRIBLE_HACK_FOR_QUICKBLOX_SUFFIX, COUNTER and LOG_TAG. I still need to confirm that each one is declared once in the class as a private static final String with exactly the old value. There is another route: a helper that takes a type and returns the full key, or an enum of key kinds. Both would add more structure than the problem needs. The keys are always type.name() plus a fixed suffix, and that concatenation reads clearly at every call site. Swapping a literal for a constant keeps each line's shape, so the change is easy to check. The log tag fits the same pattern, since the class writes "Session" by hand in the restore task, get and put.

The main risk is changing a value by accident. The constants must hold "_guid", "_secret", "_uri", "_terribleHackForQuickBlox", "counter" and "Session" exactly. If any value drifts, sessions already stored on a device will not be found after the upgrade, and the counter will reset to its default of 0 in the restore task. The conditions stay as they are: an entity is built only when guid, secret and uri are all non-null. In put, the QuickBlox value is stored when non-null and removed otherwise. Only the key expressions change.

Beyond the key and tag replacements, nothing else moves. The method signatures, the lock and unlock calls, and the commit calls all stay the same. I will search the rest of the class for any remaining copies of these literals so the constants cover every use, and check whether anything else reads these preference keys by spelling them out. If something does, it should probably share the constants rather than keep its own copy.

A test should pin the on-disk format, not just the round trip. First, put an entity with a guid, secret, resource URI and QuickBlox value, then assert that the preferences contain the type name plus each old suffix with the expected values. Then build a fresh session and check that the restore path produces an equal entity and counter. Second, put with a null guid and confirm the stored entries are gone. Third, run clear and confirm the counter entry is removed. Finally, confirm that signCommunication stores the incremented counter under "counter".